In the drug list, a row that is scrolled off screen and reused for another drug can keep showing the previous drug's details. If the new drug has no usable strength, the old strength stays visible. If it has neither a usable instruction nor a usable duration, the old day line stays visible. Each row should show only its own drug, with those fields blank when the drug has nothing usable.

In DrugAdapter's binding, tv_strength_brand is set only when the strength is non-empty and not "N/A". In every other case the text view is left alone, so a recycled row keeps whatever it showed last time. The day line has the same gap. When the instruction is usable, it is shown, followed by a space and the duration if the duration is usable. When the instruction is not usable, only a usable duration is shown. With neither usable, the code never writes tv_day_brand, and the stale text survives.

The cause is that these writes are conditional and RecyclerView reuses views. My fix is an else branch in each place that sets the text to an empty string. I could instead blank every field at the top of the bind, which is roughly what the prescribed-drug adapter does for its fields. Here the two conditional spots are easy to find, though, so targeted else branches keep the existing structure readable. I also update the comments that currently say the view keeps its old text. The sibling adapters have the same bug and are being fixed alongside: the prescribed-drug fields, the patient slot time, and the image rows.

The edge cases are a strength of exactly "N/A" versus an empty strength, and an empty instruction combined with an empty duration. A test should bind one holder first to a drug with strength "500 mg", instruction "After meal" and duration "5 days", and expect "500 mg" and "After meal 5 days". It should then rebind the same holder to a drug with strength "N/A" and an empty instruction and duration, and expect both fields to be empty.